The flow card manager still sorts a device's packages with helpers from the old flowcardutils package, while the app's package-status checks now live in app.velnodor. The two can disagree on which packages count as active or not yet started. The manager should follow the shared rules. The cloud's restrict-service answer should land on each device's in-use card.

FlowCardManager imports hasLifetimeAllowedDevice, isPackageNotStarted and isPackageUsable from flowcardutils. When it sorts packages, the usable check runs first, so a package that matches both conditions counts only as usable. I want the same logic to run on the shared helpers in app.velnodor. There the usable check is called isActivePackage, so I swap the imports and that one call. I leave the when-ordering alone, so the rule that usable wins still holds. I do not keep a local copy of the predicates, because that copy would drift from the shared ones.

The restrict updater writes restrictService on the in-use card. The card bean probably exposes that flag as isRestrictService, so the assignment has to use that name. The "missing flag means restricted" default stays.

A test should pin down the restrict behaviour. Only each device's in-use card is marked, and a device entry with no flag reads as restricted. A non-zero result code leaves cards unchanged. An unknown device yields a card with an empty iccID. The test should also check hasNoValidPackages. It is true for an in-use card that has only future packages. It becomes false once an active package is present, and it is false for a card that is not in use.